The Google Drive backup storage class no longer builds. It calls folder-creation, folder-lookup, root-folder and cover-link helpers that do not resolve. Its upload configuration takes a scope parameter of an unclear type, not a coroutine scope. The small helper classes in the same package cannot reach the Drive client, the root directory, the cached root folder ID, the lookup functions or the query escaping they depend on. The class should compile again and work with those helpers, and callers should be able to pass any list of upload keys for deletion, not only an ArrayList.

Right now `DriveBackupStorage` delegates its real Drive work to helpers: `createFolderBlock(metadata)` inside `createFolder`, `queryFolderBlock(...)` inside `getOrCreateFolderId`, `fetchRootFolderId()` inside `resolveRootFolderId`, and `collectFileIds(...)` inside the cover-link lookup. None of these resolve to anything usable. The companion's `configureUpload` also types its `scope` parameter as `m0_2`, imported from `Pb`. It is unclear what that type is. The progress listener it feeds needs a coroutine scope, so the parameter should be `CoroutineScope`.

The rest of the work lives in small internal classes in the same package, and they reach into this class. `GetOrCreateRootLambda` reads `storage.findFileId` and writes `storage.rootFolderId`. `DriveQueries.quotedTerm` needs the escaping function. `ListAttachmentsLambda` needs the folder-ID lookup. All of these are currently `private`, so I'm widening `drive`, `rootDir`, `rootFolderId`, `findFileId`, `getOrCreateFolderId` and the companion's `escapeQuery` to `internal`. That keeps them inside the module rather than making them public API. I prefer this to moving the logic back into the class body, because the helper classes already exist and hold the query code. Duplicating it here would split one behaviour across two places.

I'll route each broken call to a helper object. `createFolder` runs a `PlaylistDownloadLambda` built from the storage and the metadata. The folder query becomes a `QueryFolderIdBlock` invoked on the IO dispatcher. It still falls back to `findFileId(name, rootId)` when the query yields null. The cover-link collection becomes a `QueryCoverLinksBlock` invoked with the current scope, and it fills the same `idMap`. I still need to confirm that each of these helpers exists with those constructor shapes, and add any that don't.

The root-folder path needs care. `resolveRootFolderId` checks `rootFolderId`, then checks again under the mutex, then fetches. The old code returned the fetched ID without storing it, so the cache never filled. `GetOrCreateRootLambda.run()` assigns `storage.rootFolderId` itself, so delegating to it fixes that as a side effect. Its run does its own `withContext(Dispatchers.IO)`, so I won't wrap it again. I'll assert non-null with `!!` because its result ends in `findFileId`, which returns a non-null String. I'm also correcting that helper, which passed a stray trailing `null` argument and handed `block` straight to `withContext`; it should call `block()` inside the lambda. `ListAttachmentsLambda` calls a nonexistent `getOrCreateFolder` and should call `getOrCreateFolderId`. `DriveQueries` should qualify `DriveBackupStorage.escapeQuery`.

`deleteFileList` takes `ArrayList<String>`, but it only checks emptiness, reads the size and iterates. Widening it to `List<String>` costs nothing and lets callers pass whatever list they hold. Existing ArrayList callers keep compiling.

For tests, the first bar is that the module compiles. Beyond that, I want a test that `resolveRootFolderId` performs only one Drive lookup across repeated calls, which proves `rootFolderId` is now cached. Another should check that concurrent `getOrCreateFolderId` calls for the same name yield one ID and populate `idCache`. A third should check that a null folder query falls back to `findFileId`. I'd also pin down that `quotedTerm` escapes through the companion function and ends with a quote, and that `deleteFileList` with an empty list does nothing.